The discover screen's article and video features still authenticate with the old session token. This covers loading articles and videos, loading comment lists, posting comments, and liking, unliking or voting on comments. The app is moving to access-token authentication, and other presenters such as comments, tournaments, invoices, checkout and reseller search are being switched at the same time. Until discover follows, its requests can carry a credential the backend no longer expects, so users may see failures there while the rest of the app works. Every discover request should send the current access token.

Every request method in DiscoverPresenter builds its API call with sortManager.getToken() as the first argument, followed by the id, an optional reply, store.getLanguageCode(), and optional paging or version values. That covers fourteen public methods, from addArticleComment and addVideoComment through the like, unlike, vote and load variants. Each one wraps the call in applyDisposable with a doOnSubscribe loading hook. The token is read fresh each time a method runs, so whatever the preference holds at that moment is what the server receives.

The need comes from the wider switch to access tokens. The preference objects now expose getAccessToken, and the other presenters are being moved over in the same pass. In CustomerSearchPresenter and VoucherVersionPresenter, AuthPreference is replaced by Auth0Preference. If discover keeps calling getToken, it becomes the one area still sending the legacy value, and its requests are probably rejected once the backend stops accepting it. I still need to look at the declared type of sortManager here. If it is still the old AuthPreference, the field and its injection have to move to Auth0Preference as the reseller presenters do. If it already points at an object that has getAccessToken, only the calls change.

I could instead change what getToken returns inside the preference, which would leave every call site alone. I am not doing that. Other code probably still relies on getToken meaning the old token during the migration. Quietly changing its meaning would also hide which callers have actually been moved. Another option is to attach the token through a shared network interceptor. That does not fit here, because every API method takes the token as an explicit parameter, and removing that parameter would ripple through all the repository interfaces. Renaming the call in place keeps the change mechanical and easy to review, and it matches what the sibling presenters do.

There are edge cases. If the user is not signed in, or the access token has not been stored yet, getAccessToken may return null or an empty string. I need to check how the API layer handles that, because it is the situation most likely to differ from the old getToken behaviour. Because the token is read on each call, a refresh takes effect on the next request without extra work. Nothing here retries after an expired token, and this change adds no retry. Some names in this presenter look odd. voteArticleComment calls dislikeComment, loadArticleStatus calls getVideoInfo, and several loading hooks do not match their operation. Those deserve a separate look, but they are independent of which token is sent, so I am not touching them here.

Beyond this file, the same replacement is needed in CommentPresenter, the tournament, bracket and invoice presenters, CheckoutPresenter and the reseller presenters. Any other remaining getToken callers should be found by searching the project. The component must expose getAuth0Preference wherever presenters pull it from AppApplication.getAppComponent(). The languages, ids, reply text, paging values and version arguments all stay exactly as they are.

For tests, I would mock the preference so that getToken and getAccessToken return different strings. Then I would call each public method of DiscoverPresenter and verify that the matching API method receives the access-token string, never the legacy one. The same tests should confirm that the id, reply, language code, page values and version are passed unchanged. A further case with an empty access token should pin down whatever behaviour we decide on for signed-out users.